Several screens share one three-panel header layout, but each screen names the three clickable panels differently (filter, date, search, explain). Since the middle panel means date on some screens and explain on others, the layout wants neutral names that all screens use.

Right now SprayAnalysisViewModel attaches itself as click listener to filterButton, dateButton and searchButton on its LinearPanelBinding. RenveNoViewModel reaches what are probably the same three views as filterView, dateSelectView and searchView. Another screen uses filterButton, explainButton and searchButton. The binding is shared, so these names cannot all match the layout. A single meaning-based name also fails, because the middle slot is a date picker on some screens and an explain action on another. So I am giving the ids positional names and mapping every screen the same way: filter becomes panelOne, the middle action becomes panelTwo, and search becomes panelThree.

In this file only the three listener registrations change. subtitleView and titleView keep their listeners. The onClick handler probably switches on view ids, and every such branch needs the new ids, so those still need a look. The chart layout is being tidied at the same time (reachRateText becomes rateText in TargetScheduleViewModel). The build is the main check. A quick manual tap on each panel on each screen should confirm that each one still opens the same action as before.